Several service methods assign a value to a local variable only to return it on the very next line, for example the XML conversion result in DocumentService and the mapped objects inside the stream lambdas. Static analysis flags this as a code smell, and it adds noise when reading the code. These spots should return the expression directly, with no change in behaviour.

In DocumentService, the lambda in toDocuments builds a Document through toDocument(odvo, new Document(), false), stores it in doc and returns doc. The lambda in toObjectDocumentVOs does the same with toObjectDocumentVO. In two places, when fType equals "xml" ignoring case, the result of XmlConverter.jsonToXml(json.toString()) goes into a local xml and is then returned. None of these locals is read anywhere else or used for debugging, so returning the call result directly is equivalent. It also clears the "immediately returned local variable" warning. The same pattern shows up in AssociationService, CodesetService and a business-policy predicate builder, so I'm cleaning those up at the same time to keep things consistent.

I'm deliberately leaving the bigger stream smell alone: map followed by a forEach that calls documents.add could become a collect, and the lambdas could become method references. That would widen the change and make it harder to review as behaviour-neutral. The evaluation order and the types stay the same. The lambdas still return Document and ObjectDocumentVO, and the XML branch still returns a String from jsonToXml. A null result passes through exactly as before. Because the behaviour is unchanged, no new tests are needed. The existing tests for toDocuments and for the xml versus json output branches should still pass, and they are what pins down that the output stays the same.